The send-picture screen, IvpSendPicActivity, still depends on pieces that the rest of the ivp module is moving away from. It uses the old XListView from the zcommon widget package. It reads the logged-in user through AppConfig's `uid` field. When the photo list is empty and the user taps "zone", it opens the old personal-zone screen. The preview button opens the old full-screen image viewer. The screen needs to line up with the shared ivp list widget, the current AppConfig user id, the current profile screen and the current image viewer, so that it keeps building and navigating correctly alongside its sibling activities.

Today the activity imports XListView from the zcommon widget package. In onRefresh and onLoadMore it overwrites `uid` with `AppConfig.getInstance(context).uid` before calling loadPhotoList. In the click handler there are two paths. If photoList is empty and the "zone" text (tv_empty_1) is clicked, it starts IvpZonePersonalActivity with a "hostId" extra plus "nickName", then finishes. Otherwise, the preview button starts IvpFullScreenImgActivity with the big image URL under the key "imgurl". Sibling activities such as IvpMyRecordingsActivity and IvpRewardMissionActivity are already switching their XListView import to the ivp common widget package, and IvpMyRecordingsActivity reads `AppConfig.userId`. This screen is left pointing at the old names.

The fix follows those siblings rather than keeping a local shim. I switch the XListView import to the ivp common widget package and read `userId` from AppConfig in both refresh paths. The comment and the loading guard in onLoadMore keep their current behaviour. For navigation, the profile destination becomes ProfileActivity with the uid passed under "userId". The preview goes to ImageDisplayActivity with the big image URL under "photo". The nickName extra and the finish() call stay. The extra key names have to match what those target activities read, so I still need to check that ProfileActivity reads "userId" and ImageDisplayActivity reads "photo" out of the intent extras. If a key is wrong, the screen opens with no user or no image and raises no error.

In RewardMission the listener interface is being renamed to IXListViewListener, with onRefresh and onLoadMore. This activity already implements onRefresh and onLoadMore under those names. Whichever listener interface it declares still needs checking against the new widget. The type of `userId` in AppConfig also needs a look. `uid` here is handed straight to loadPhotoList, and RecordingsActivity concatenates `userId` into a string, so a type mismatch is possible.

A test should pin down three things. The empty-list zone tap must launch ProfileActivity with the "userId" extra equal to the logged-in id, and the activity must then finish. The preview tap must launch ImageDisplayActivity with "photo" equal to the selected item's big image URL, not the thumbnail. A refresh must request the photo list with AppConfig's userId.